In the color picker's click listener, the local variable that holds the shared cancel handler is named `instance`, which says nothing about its role. The dialog setup should read plainly, so this variable should be named for what it does, with no change in behaviour.

Right now the onClick setup pairs "ok" with a fresh SaveCallback built on photoEditorActivity. It pairs "cancel" with NoOpDialogListener.INSTANCE, taken through a local called `instance`. That name comes from the singleton field, not from the purpose. The comment above already describes the pairing, but the variable does not carry it. Naming it cancelListener matches the saveCallback naming beside it, so the positive and negative button wiring read the same way. I could inline NoOpDialogListener.INSTANCE straight into setNegativeButton. Keeping a named local is closer to the existing style, where saveCallback is a separate variable.

Only the local's name and its one use change. The same singleton still goes to setNegativeButton, and the order of calls before the dialog is built stays the same. So showColorEdit and the holo_blue_bright edit text color are untouched. No other call site depends on a method-local name. A test could check that clicking cancel still closes the dialog without saving, but mostly a clean compile is what matters here.